The launch test follows the chain of started activities until it reaches GameInstaller. It drives every activity through the full lifecycle, even one that finishes inside onCreate. Real Android does not start such an activity. The test should launch each step the way the platform does, so it does not run code or hit failures that never happen on a device.

Right now LaunchTest builds each activity in the chain with Robolectric.buildActivity(type, intent).setup(). That always runs create, start, postCreate, resume and visible, whatever happens in onCreate. An activity that calls finish() during onCreate, such as a trampoline that only forwards an intent, still gets onStart and onResume. That can touch state it never set up, or start more activities, which misrepresents the real launch path. The fix is to take the ActivityController and call create() alone, then check isFinishing(). Only when the activity is not finishing do I continue with start, postCreate(null), resume, visible and windowFocusChanged(true), which is roughly what setup() does.

Either way the code takes the activity from controller.get(), logs it, and asks shadowOf for the next started intent. That way an activity that finishes still hands off to the next step. The test should show that the chain still reaches GameInstaller, with finishing steps marked "(finished)".